The slippage sheet still calls the older view and parsing helpers (disableView and parseScaledDown) from app.wallet.util. Other screens are moving to a consolidated set of helpers in that package. The sheet should use the same helpers as the rest of the app, so the older ones can be retired. The save button and the custom-percentage validation should keep working as users expect.

Today the custom slippage field's text listener turns the typed text into a decimal with parseScaledDown. It then checks that value against the hundred and oneHundredth bounds, and both bounds are inclusive. showMaxPriceError greys out saveMaxPrice with disableView before it shows the error text. Other screens are switching disableView to setDisabledAlpha and importing parseOrZero from app.wallet.util. So this sheet should follow, and the imports change to match. I am not adding a local wrapper, because that would keep two names for the same thing.

The risky part is the parser. Since the value is compared directly to hundred and oneHundredth, parseOrZero must give the same magnitude parseScaledDown gave, or every bound check shifts. That still needs a look. Empty text never reaches the parser because of the isNotEmpty guard. Input that cannot be parsed probably becomes zero, and zero falls below oneHundredth, so it should show the error. I also need to confirm that setDisabledAlpha really blocks clicks on saveMaxPrice and does more than dim it, since enableView re-enables the button. Tests should pin 100 and 0.01 as accepted, values just outside them as rejected, and the save button's state in each case.